The death test in DeathTest and the join test in SpectatorTest each carry the same six string checks that a player has become a lobby spectator. Those checks are duplicated and drifting: only the SpectatorTest copy requires the newline after "hidden from". One shared check should cover both, so the tests stay aligned.

Right now DeathTest runs "tick 5" and "show Cid" in one play call and then makes six contains checks. They cover position 0.0 70.0 0.0 in world, ADVENTURE with flight and flying on and collides off, the §8 list name in team 8-Spectator, the compass and slime ball in slots 0 and 8, permanent invisibility, and who the player is hidden from. SpectatorTest makes the same checks for Zed. The copies already differ: SpectatorTest requires "\n" after the hidden-from list and DeathTest does not. So a looser match could let an extra hidden player slip through the death case.

I'll move the checks into ServerTest as assertSpectator(name, hiddenFrom). The helper runs its own "show" and always requires the trailing newline, so both call sites become equally strict. That means DeathTest has to issue "tick 5" as a separate play call first. I'll pass the shown text as the message on the position assertion so a failure prints what was actually displayed. This needs the static assertTrue import in ServerTest.